On the car type selection screen, a failed request or a server reply that cannot be parsed gives the user no feedback. The progress HUD goes away, the list stays as it was, and nothing explains why. Users should get an alert when the network call fails and when the reply cannot be parsed, so they know to retry and don't think the screen is empty or frozen.

Right now `receiveSuccess` in `SelectCarTypeActivity` parses the JSON inside a try block. The catch block is empty, so any exception is swallowed. The previous `carTypes` stay in place and `dismissProgressHUD()` still runs. `receiveFail` only dismisses the HUD and drops the `error` string. The result is that both failure paths look exactly like a reply with no changes. Some other screens, such as the first-login and car info screens, already report problems through `Common.showAlert`, so I'll use the same helper here and import `Common`. In the catch block I'll show "服务端数据解析失败". In `receiveFail` I'll show the `error` text passed in, after the HUD is dismissed. I'll update the comment at the top of `receiveSuccess` so it says parse errors are reported instead of swallowed. I'll keep the list-preserving behaviour because clearing the rows on an error would throw away data that is still good.

The same silent catch and silent `receiveFail` probably exist in the sibling screens: the three-level type, brand, login, first login, car info and personal-info cell. Those should get matching alerts so the behaviour is consistent. Tests should check three things. Malformed JSON leaves the old rows in place, dismisses the HUD and shows the parse alert. A failed request shows the given error text. A valid reply still refreshes the list with no alert.